On the "my customers" list, if I start a load-more and then run a search or pull to refresh before that page comes back, the late page wrecks the new results. It is handled as if it were the refresh's answer, so the search results get replaced by an unrelated page of the old list, and the page counter and loading state go wrong too. Whatever the user started last should decide what the list shows. A page that belongs to an earlier, superseded query should be dropped without changing the list.

Right now loadCustomers reads the shared isRefresh field inside its callbacks, at the time the response arrives, not when the request was made. Take this order: a load-more goes out with isRefresh false. Then a search or refresh sets isRefresh true and sends its own request. If the search answers first, the list correctly shows its results. When the older load-more page finally arrives it also sees isRefresh true. It calls replaceData with that page, resets the loading state, updates pageIndex from its own pageNo, and calls finishRefresh. The search result is gone.

My fix is to capture the mode in a final local, refreshing, when loadCustomers is called. Every existing branch in onSuccess and onError then reads that local instead of the field. On success, if the request was a load-more but isRefresh is now true, the page belongs to a list that no longer exists. I call finishLoadMore(true) so the footer doesn't stay stuck spinning, and I return before pageIndex or the adapter are touched. I considered a request token or disposing the pending load-more when a search starts. But addDisposable probably only collects disposables for teardown, and a snapshot is the smallest change. It still leaves a stale refresh overtaking a newer refresh, which I'm not handling here.

A test should load the first page of 10 rows and hold the page-2 request. Then it should start the load-more, search for one match, and wait for one row. After releasing the held page and letting the server go quiet, the list should still show one row.